Several local variable names in the asset loader's helpers are misleading or unclear. There is a loop variable called `date` that holds a data byte, the counters `_datalength` and `datanum`, and a generic `str` for asset file names. The names should say what the variables hold, so the firmware lookup and checksum code is easier to read and review. Behaviour must stay exactly the same.

The firmware lookup loops over `assetManager.list(FIRMWARE_PATH)` with a variable named `str`, and it keeps the last entry that starts with `projectName`. In `getXor`, `_datalength` counts down from 16 and `datanum` indexes into `data`. Positions past `data.length` are XORed with 0xFF. In `getCrc8Check`, the loop byte is called `date`, which reads like a typo for "data" or a calendar value. None of these names say what the variable holds. I rename them to `name`, `remaining`, `index` and `value`. All are locals, so nothing outside these methods depends on them. The existing comments already describe the behaviour and still match the new names.

This is a rename only. I keep every comparison, the fixed count of 16, the 0xFF padding and the last-match-wins rule exactly as they are. I could also clean up `_crc` or `datalength`, or rewrite the XOR loop as a for loop. I hold back because a purely mechanical rename is easy to check, and restructuring the checksum code risks changing its output. Tests should pin down that the results do not change. `getXor` on a short array should still fold in the 0xFF padding up to 16 bytes. `getCrc8Check` should give the same value for a known input. The file match should still return the last matching asset, or null when none match.